In this class, the next-page token is parsed through an unclearly named helper, `j_2.J`, that hides what it does. The check-in handler also writes `pendingAward` directly. Both should read clearly and go through the intended API, without changing how pagination or the one-time check-in reward tracking behave.

Right now, when pagination data arrives, the code takes `getNextToken()` and passes it to `j_2.J`. If that gives back a non-null Integer, it becomes `nextPage`. The name says nothing, and the use only makes sense if the call behaves like `toIntOrNull`. So I'll import `kotlin.text.StringsKt` and call `StringsKt.toIntOrNull` directly. It returns null for a token that is non-numeric, empty or out of range, and the null check that follows already handles that. I should confirm `j_2` has no other users in this file before I drop its import.

In the check-in success branch, `this$0.pendingAward = null` skips whatever the owning class does in its setter. I'll change it to `setPendingAward(null)`, so that any notification or state sync tied to that property still happens. I still need to check that the setter exists and has no side effects that would re-trigger tracking. A test should confirm that numeric tokens advance `nextPage`, that non-numeric tokens leave it alone, and that a second Content emission does not call `trackRewardEvent` again.